The launcher model no longer builds. It listens for package installs, changes and removals through a listener type that is declared inside the model's own nested event source, and the model class also implements that type. The compiler rejects this as a cycle in the inheritance hierarchy. The model still has to react to every package event by loading everything again. The broadcast receiver must still be registered with the first listener and dropped with the last one.

Right now `LauncherModel` declares `LauncherModel.EventSource.Listener` as a supertype. That is a `fun interface` nested inside `EventSource`, which is itself nested in `LauncherModel`. Kotlin won't let a class inherit from a type nested inside itself, so the header fails to compile. The override `onPackagesChanged() = loadAll()` is the only thing the interface is for, and `Listeners` just calls it on every listener when the receiver fires.

I could move the interface out to top level. But it has a single no-argument method that returns nothing, which is exactly `Runnable`. So I'll have the model implement `Runnable` and make `run()` call `loadAll()`. `Listeners` will hold a `CopyOnWriteArrayList<Runnable>`, and its `register` and `unregister` will take `Runnable`. The receiver will call `run()` on each listener. Kotlin lambdas still convert to `Runnable`, so lambda call sites keep working. Any code that names `EventSource.Listener` explicitly still needs a look.

While I'm in there, I'll turn `Listeners` from an `inner` class into a plain nested class that gets the `Context` through its constructor. It then no longer reaches into the enclosing `EventSource` for it, and `EventSource` builds it with its own context. The registration logic stays the same. The filter and receiver are registered only when the list is empty, `addIfAbsent` prevents duplicates, and the receiver is unregistered only when a removal empties the list.

A test should check three things. Registering the model and delivering a package broadcast calls `loadAll`. Registering the same listener twice registers the receiver only once. Unregistering the last listener unregisters the receiver.